Some local names in the cancel-order items adapter are misleading. The binding in onCreateViewHolder is named after the order-history details view, and the checkbox listener's boolean is called isSelected although it carries the checked state. Readers should be able to trust these names while reading the selection logic.

In onCreateViewHolder the inflated ItemsCancelOrderDetailsItemBinding sits in a local called orderHistoryDetailsAdapterView. That name looks carried over from an order-history adapter, and the value is not a view at all. In the listener on cbItemSelect, the second lambda parameter is named isSelected. That is confusing next to item.isChecked and the nearby comment about isPressed versus the programmatic setChecked calls in the plus and minus handlers. A reader could take it for the view's selected state, which is a separate flag. I'll rename the local to binding and the parameter to isChecked, which matches the checkbox callback's meaning and the field it writes to.

Both are local renames with no effect on behaviour. The binding is still passed to OrderDetailsAdapterViewHolder, and the listener still sets item.isChecked from the same value, keeping the isPressed logic as it is. The other files changing alongside probably need their own look. A test adds little here beyond confirming that checking the box still updates item.isChecked.